When the preroll ad player hits a playback error, the SDK quietly drops it and falls back to the main stream. Integrators get no ad error event, so they cannot log, track or react to failed prerolls. The error should reach the registered player callbacks.

Right now `onPlayerError` in `PrerollPlayerListener` builds an `AdError` of type PLAY with code INTERNAL_ERROR and the message "Playback error: " plus the exception message, then throws it away. The expression result is never stored or passed anywhere. After that it calls `player.releasePrerollPlayerForSsai()` so the main stream plays. So the fallback works, but the failure is invisible to anyone listening. The fix is to keep the constructed `AdError` and hand it to every entry in `player.msCallbacks` through `onAdErrorEvent`, the same callback apps probably already use for other ad errors. Because entries may be null, I use a safe call.

I notify before releasing the preroll player, so listeners hear about the error before the fallback starts. The existing release-and-fallback path stays as it is. A test should force a preroll `PlaybackException`. It should then assert that each registered callback gets exactly one `onAdErrorEvent` with type PLAY, code INTERNAL_ERROR and the expected message, and that the main stream still starts.